In the fish list screen, the two list-size fields have each other's names. The value built from the row height per entry, which scales drag scrolling, is called the width. The fixed value that always ends up at 100 is called the height. Anyone reading the layout or drag code is misled about which dimension is which. I want the names to match their meaning so the code can be maintained safely. Nothing on screen or in scrolling should change.

Right now, when the tab's entries are loaded, `listWidth` gets `BaseScreen.rowHeight` added once per entry, then 4 more. Once there are more than five entries it is set to five rows plus 4. That is clearly a vertical extent. `listHeight`, meanwhile, starts at 0, gets 10 added and is raised to 100, so it is always 100 and behaves like a width. The drag handler divides `contentHeight` by `(listWidth + 15) << 1`, which is correct in value because it is really using the height. Only the names are wrong, and the comments around them repeat the confusion.

I'll swap the names rather than change any arithmetic. The existing values are what the screen already depends on. I'll swap the two field declarations so height follows width. I'll exchange the identifiers in the size computation and in `dragScale`, and update both comments so they describe the right field. Any other read of these fields, probably in the drawing or hit-testing code, also needs a look and must be swapped the same way. Otherwise the rename would silently change what gets drawn.

A test should show that behavior is identical. With a row height of 20, 20 entries give a `dragScale` of 1 (400 / 238) and 50 entries give 4, matching the existing comment. Three entries give a height of 64 with no cap. Any count above five caps the height at 104. The width is 100 in every case.